The parameter names in the banner ad provider class are inconsistent and hard to read. In showBanner and showListBanner, the ID of the view to shrink is called viewId_toShrink. In showListBanner, the container layout ID is called layout_droid, while showBanner calls the same thing layoutId. The private resizing helper calls its view argument theView. I want these names brought in line with normal Java camelCase and made consistent across the two show methods, so the class is easier to read and maintain. Behaviour must stay exactly the same.

showBanner takes a layoutId and a viewId_toShrink. When ads are enabled, it looks up the view to hide with findViewById(viewId_toShrink) on the activity context. showListBanner does the same kind of work, but its container argument is named layout_droid and is cast to a RelativeLayout. If Utils.app_ad is false and the container is not null, the ad spot is removed. resizeView compares theView.getHeight() with maxListAdViewHeight for "LIST". For "CONTENT" it compares against both maxAdViewHeight and maxListAdViewHeight. When isChanging stays true, it sets params.height on the view's layout params. Nothing here is broken. The trouble is purely with the names: an underscore-style parameter, an unclear "droid" suffix, and a redundant "the" prefix. The two sibling methods name the same concept differently, which makes them look less parallel than they are.

I plan to rename only the parameters: viewId_toShrink becomes viewIdToShrink in both show methods, layout_droid becomes layoutId to match showBanner, and theView becomes view in resizeView. Each rename is local to its method, so only the uses inside each method body change. These are the findViewById calls and the getHeight, getLayoutParams and setLayoutParams calls. Java parameter names are not part of the method signature, so callers elsewhere are unaffected by the renames in the public methods. I am deliberately not touching content_url, content_type and url_domain in this pass. They follow the same underscore style, but content_type is final and may be captured by listeners further down the methods, which I would rather check before renaming. Keeping this change small keeps it easy to review.

The one edge case is shadowing. I need to confirm that no local variable or field named view or layoutId already exists inside resizeView or showListBanner, so the new names do not hide anything. The local viewToShrink stays as it is and does not clash with viewIdToShrink. I also want to make sure no anonymous inner class in these methods refers to the old names. If one did, the compiler would flag it, so a clean build is the main check.

Since behaviour should not change, a test should pin down the existing resizing rules. For "LIST", a view shorter than maxListAdViewHeight keeps its height, and one at or above that value gets newHeight. For "CONTENT", a view is left alone if it is shorter than either maximum. With both maxima at zero, the view always shrinks, as the helper's doc comment says.